The parameter of CYMGAccDao's `contain` method is named `mUID`. The `m` prefix marks member fields in this codebase, so the name reads as a field when it is really a local argument. This is part of a broader cleanup of misleading local and parameter names, so that readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

Right now `contain(String mUID)` takes the read lock, opens the read database, and compiles a `SELECT COUNT (*)` query against `TABLE_NAME` that filters on `Properties.UID = ?`. It binds the argument to placeholder 1 and returns whether the count is nonzero. The trouble is only the name. `mUID` follows the member-field convention used by `mReadLock` and `mHelper`, which suggests state on the DAO that does not exist. I'll rename it to `uid` in the signature and at its single use in `bindString`. That way the query and locking stay exactly the same, and callers are untouched because Java parameter names are not part of the call site.

I'm doing the same kind of rename elsewhere in this sweep, such as `cliPlugin`→`reinforcePlugin` and `baseResult`→`listener`, so the DAO should match them. There is no edge case beyond making sure nothing else in the method still refers to the old name. Since this is a pure rename, no new test is needed. A check that `contain` returns true for a stored UID and false for an unknown one is enough to pin it down.